The dialog callbacks import AdCallback, ViewFinder and Unit from package paths that no longer match where those types live. They also reach into each dialog's private layout inflater field. The code should compile against the real package layout and get the inflater through the dialog's public API.

Right now DialogAnimLambda imports AdCallback from app.callbacks, ViewFinder from app.views and Unit from app.core. Across the project these now live in app.functions, views and kotlin. In variant 1 the class reads dialog.mLayoutInflater directly. When that is null it calls dialog.onGetLayoutInflater(null) and stores the result back on the dialog, copying the caching logic the dialog already owns. Sibling callbacks such as DescDialogAction repeat the same hand-rolled pattern with different field names.

I'll fix the imports and replace the manual cache with dialog.getLayoutInflater(). That method probably already does create-once-and-cache, so callers stop touching internal fields. I'll keep the existing comment about the inflater being cached. The rest of variant 1 stays as it is: inflating dialog_denined with no parent and no attach, and checking btn_ok, iv_anim and tv_error in order. A test should confirm that variant 1 still returns a binding and reuses the same inflater across calls.